The serializer for CreateAnonymousProfileBody refers to kotlinx.serialization members through short, unclear names: StringSerializer.a and the descriptor's m(...). Other serializers in the project use the library's public names. Make this serializer use the real API names as well, with unchanged behaviour, so that it builds against the published library and reads like its neighbours.

The $serializer for CreateAnonymousProfileBody has one optional nullable element, deviceToken, registered as optional on a PluginGeneratedSerialDescriptor. It reaches the string serializer as StringSerializer.a in three places: childSerializers, the decode loop and the encode path. It registers the element with generated.m("deviceToken", true). Those short names are unclear and do not match the library's public surface. The sibling serializers I am writing, such as KeesingShareEventSerializer and KeesingPageMetadataSerializer, use StringSerializer.INSTANCE and addElement for exactly the same pattern. So the fix is to rename each reference to its public equivalent, INSTANCE and addElement. I am not restructuring the class into the standalone serializer shape the new files use. That would be a bigger move than this file needs, and the nested $serializer stays where callers probably expect it.

Nothing else changes. The element keeps index 0 and stays optional. The seen bit is still set on decode. The encode condition, shouldEncodeElementDefault or a non-null token, stays as it is. Some comments still mention q(descriptor), a(descriptor) and b(descriptor). They describe the same calls and could be tidied later. A test should round-trip a body with a token and one without. It should check that an empty object decodes to a null deviceToken, and that with a null token and no default encoding nothing is written. It is worth checking other files for leftover short-name references.